Submitting a voice-clone sample file is still written against the old upload and checksum calls. These no longer match the shared upload module's current API. The sample upload must keep working after that API moved on: same upload id, same parameters, same invalid-size handling.

Right now SubmitCloneSampleFileProducer gets the sample's MD5 through FileChecksum.md5(sampleFile). It builds the upload parameters with UploadFileParams.FACTORY.create, passing id, filePath, fileType and fileHash. It then calls upload on repository.fileUploadBus. The checksum and upload APIs around it have been renamed, the same way the book import handler's model fields and flow wiring were reworked. So this call site has to follow. The checksum becomes an extension, fileMd5, used inside with(FileChecksum). Creation goes through UploadFileParams.create with taskId, localFilePath, extension and md5. The bus call becomes observeUpload.

I'm only renaming here, not changing behaviour. The id stays "voice_clone_" plus the md5, or the empty string when there is no checksum, so files without a checksum still share one id. chunkSize stays FILE_UPLOAD_CHUNK_SIZE, and the last parameter is still left at its default. A null result from create still reaches the invalid-size IllegalArgumentException branch, and the collector stays SubmitCloneSampleFileCollector. A test should check the task id, including the empty-md5 case. It should also check that rejected sizes still produce the invalid-size error.